The image detail screen crashes when an album type "0" file cannot be decoded, for example because it is corrupt or unreadable. Such images should open with the resolution row hidden, not crash. The screen should also release the shared rewarded video ad when it closes, so the ad no longer holds on to a finished screen.

For albumtype "0", the detail code decodes the whole file with BitmapFactory.decodeFile and reads the width and height straight from the result. decodeFile returns null when the file cannot be decoded, and that null then throws on getWidth. Every other album type already hides the resolution row. The simplest fix folds both cases into one check. I decode only for "0", yield null otherwise, and show the row only when the bitmap is non-null. That keeps the existing hide branch as the single fallback, so I don't need a second else path or a try/catch. The memory cost of decoding the full bitmap stays as it is, which I can leave for now.

The activity also has no onDestroy. The rewarded video ad instance is probably shared, so it keeps a reference to this activity after the activity goes away. I add onDestroy that calls mRewardedVideoAd.destroy(this) before super.onDestroy. A test should open a corrupt type "0" file and check that there is no crash and the resolution row is hidden.